The membership model classes still build their toString output with the old TextFormatter from support.text.format.util. That helper now lives in common.text.string.builders with different method names. Point ServiceTicket, and the other models, at it so they compile, and keep the printed output unchanged.

ServiceTicket.toString imports TextFormatter from support.text.format.util. It calls startBuilder with the class header and the first label. Then appendAll adds the ticket value, a newline and the "content" label. Last, appendAndBuild adds the content value, a newline and the closing brace. The formatter now comes from common.text.string.builders, so the import and the three calls have to follow it. The method names there are probably start, append and finish, with the same argument shapes. Wrapping the new class behind a local shim would only hide the rename, so I switch the calls directly.

The strings passed in stay exactly as they are. The output should stay identical, but that depends on the new methods matching the old ones, which I should check. The same edit applies to UpdateMemberMe, ServiceTicketMeta, ServiceTicketRequest, ServiceTicketContent and probably other models. Some of those comments still say "appendAll" and need updating. A test should pin the exact toString text of a ServiceTicket, including null fields.